The login view's code is hard to read because several locals have throwaway or misleading names. The button row under the sign-in form is called cp, and the one under the sign-up form is called buttPanel, so the two are hard to tell apart. In selectionChanged the second parameter is named indexSelected, which does not make clear that it is the newly selected tab as opposed to the previous one. The names should say what each thing holds, in line with the naming cleanup going on in the other views, while the behaviour of the login screen stays exactly as it is.

In UserLoginView the sign-in tab builds its form and then a ContainerPanel with a one-row, two-column GridLayout. It sets a side margin of 0 and 20 on that panel, puts signInButton and signInCancelButton into it, and adds the panel to signInForm. The sign-up tab repeats the pattern with a second panel that holds signUpButton and signUpCancelButton and goes into signUpForm. The first panel is called cp and the second buttPanel. Neither name says which form the row belongs to, and buttPanel reads badly.

Separately, selectionChanged(int index, int indexSelected) turns off tab scrolling when the selected value is 0 and turns it on when it is 1. The first parameter is never read. Calling it index beside indexSelected hides that the pair is an old position followed by a new one.

Nothing is broken here. The need is readability, and it matches what is being done in SearchView, TipFriendView, ContactSellerView and FilterHeaderPanel, where names like cp, pp, resultList and theme become buttonPanel, categoryList and strings. I'll name the panels signInButtons and signUpButtons so each row says which form owns it. I'll also rename the listener parameters to oldIndex and newIndex.

I could pull the two nearly identical button-row blocks into a shared helper, since the code seems to invite it. I'm not doing that: it would change structure in a pass that is meant to be pure renaming, and the two blocks already differ slightly in how they are added to their forms. Local names and parameter names do not affect callers, so the selectionChanged signature still fits whatever listener interface it implements. The tab indices 0 and 1 keep their meaning. Every use of each local sits inside its own build block, so renaming them is contained, but I need to catch every reference, including the final addComponent calls on signInForm and this.signUpForm.

No new test is really required, because behaviour must not change. A useful check is that the project still compiles. Each form should still end with its two-button row and the same margin. Switching to the sign-up tab should make the tabs scrollable, and returning to sign-in should make them non-scrollable again.